The recharge tests cover only the happy Alipay path as far as the balance changing and the bill showing a "充值" row. Several things a user does in this area are never checked. Choosing WeChat on a device without the WeChat app should leave the order unpaid, with no balance change and no new screen. After a paid recharge, the order-details screen should show the method and the commodity. A gift sent from the balance should appear on the bill's consume page, and its details should open. These flows involve real money, so regressions there matter, and they need test coverage.

Right now the recharge test class logs in, opens the recharge screen from the profile tab, and pays with Alipay through `payWithAlipay`. That helper resets the click guard, taps recharge, finds the `TokenMoneyRechargeMethodDialog` and clicks the Alipay entry, which is hard-coded. `theBillListsThePaidRecharge` answers the next `PayTask` with "9000" and waits for the balance to rise by 60. It then opens the bill and checks that the first row's title is "充值". Three things go unchecked: the details activity the recharge starts after payment, the WeChat branch, and the consume side of the bill.

For WeChat, I need the method dialog to accept any method, not only Alipay. Rather than copy the helper, I'll turn its body into a `payWith(recharge, methodId)` and have `payWithAlipay` delegate to it. The WeChat test can't wait on a balance change, because nothing should change. The open SDK sends nothing when the WeChat app is absent, so the only thing to wait for is the order being created. I'll snapshot `server.getCalls().size()` before paying and wait for "/token/v1/createTokenOrder" to show up in the calls after that point. Waiting only on new calls avoids matching an earlier test's order. After that I idle the main looper for two seconds and assert that the balance text is unchanged and that `getNextStartedActivity()` is null.

In the Alipay test, the next started activity after payment should be `TokenMoneyRechargeDetailsActivity`. I'll build it from that intent. The method label probably loads asynchronously, so I'll wait for "支付宝" in the method field and then check that the commodity name is "60光圈". I have to consume this intent before tapping the bill, or `getNextStartedActivity()` would return the details intent where the test expects the bill.

For the consume page, the bill needs a consumption to exist. Driving a whole live room just to send a gift is heavy. Calling `GiftNetUtils.INSTANCE.sendGift` directly, the way the room's gift panel does, exercises the same request. I'll wait on a flag set in `onSuccess`. The stub server's account 10001 balance gets saved beforehand and restored afterward, so later balance assertions aren't skewed by the gift cost. The exact gift ids and argument order need checking against `sendGift`'s signature.

ViewPager2 creates fragments lazily, so after `setCurrentItem(1, false)` I'll loop. Each pass idles the looper and looks up the `TokenConsumeListFragment` in the support fragment manager, then its `recycle_view`, until the adapter has items. The rows then need a measure and layout pass before `findViewById` works. I'll assert "送出爱心" and "10光圈". A click handler probably sits on the row's root rather than the title, so I'll walk up parents to the RecyclerView's direct child and click it. I then expect `TokenConsumeDetailsActivity`, with title "扣除个数" and money "10果". Small `text` helpers for an Activity and for a View keep the assertions readable.

One more flakiness point applies to the wallet test. Tapping the add-Alipay entry before the account has loaded can race. That test should wait until the `et_count` hint starts with "当前余额" before it taps `add_zfb_layout`.